Robolectric tests that go through the WA SDK share one initialized WASdkProperties singleton. It keeps the Application and preferences of whichever test initialized it first, so later tests read stale state. Each test should be able to start the SDK cleanly against its own Application.

WASdkProperties initializes once and then keeps that first Application and its preferences. Under Robolectric each test gets a fresh Application, and probably the singleton outlives it within the sandbox. A second test that calls initialize is a no-op because mInitialized is already true, so it works with the old context, client id and config preferences. The Page helper already drives the Egret bridge for tests, so it is a natural home for a shared static reset that test setUp methods can call.

The singleton has no public reset, so I clear the private mInitialized flag by reflection and call initialize with RuntimeEnvironment.getApplication(). This avoids touching production code just for tests. The method throws ReflectiveOperationException so that a renamed field fails the test loudly. A test should check that after the reset the SDK reads this test's meta-data and "wa_sdk_config" preferences, including the client id.